The waiting dialog always times out after a fixed 12 seconds, and after it closes the countdown goes back to 12. Account-module screens need to choose their own timeout in seconds and be told when the dialog closes on timeout, and that choice must hold every time the dialog is reused. The dialog should also log through the account module's logger.

Right now WaitingDialog keeps its countdown in a static TIME_OUT that starts at 12. The block that cancels mTimer, probably run when the dialog closes, hard-codes TIME_OUT = 12. So even if a caller could change the value, it would be lost after the first close. I'll add a per-instance mTimeOut, default 12, and have that reset restore TIME_OUT from it. A new setter takes the timeout and the listener together, so a screen sets both in one call. I'll also add MyDialogDismissListener, an empty sub-interface of DismissListener, probably so account-module callers have their own type to implement. It still goes into mListener, so onTimeOutDismiss should fire as before.

TIME_OUT stays static, so a custom timeout on one dialog also changes the countdown every other WaitingDialog sees until the next reset. That deserves a look. I'll also check that the countdown really reads TIME_OUT. The CYLog import moves to the account.utils package, as in the other files. A test should check that a custom timeout fires the listener after that many seconds and is used again after a reset, not 12.